When an InstPackageDetails object is passed between screens or components through a Parcel, its lock-in permission and its payment term details (ID, name and description) are lost and come back as defaults on the receiving side. These fields need to survive parceling so that package screens show and use the correct payment term and lock-in options.

Right now writeToParcel ends by writing packageCategory and then PackageID, and the Parcel constructor reads them back in the same order. The class already has isLockInAllowed, PaytermID, PaytermName and PaytermNameDec fields, but neither side of the Parcelable code handles them. So any copy rebuilt from a Parcel leaves them at their defaults: zero for the int and null for the strings. I'm keeping Parcelable rather than falling back on the Serializable interface the class also implements, because the rest of the code already relies on the Parcel path.

The fix is to write isLockInAllowed as an int and the three payterm values as strings after PackageID, and to read them back in exactly that order in the constructor. Order and type must match on both sides, or every field that follows shifts. writeString handles null, so missing payterm values need no special case. A test should build an instance with all four fields set, including a null string, write it to a Parcel, rewind the Parcel, and check that CREATOR returns an object with every field equal to the original.